The order screens, including the one-key-buy activity, the unpaid-order details screen, the order confirmation screen and the order list adapter, call the HTTP helper with bare request numbers such as 64, 28, 27 and 40. A reader cannot tell which backend call each one is without looking it up. Comments also say "request 28" or "request 27", which explains nothing. I want every one of these calls to say by name which backend operation it makes: fetch order info, pay order, update delivery or address, update remark. Nothing else should change. Each call must send the same request with the same parameters as it does today.

Right now this activity passes plain integers to MyHttpUtil.getData. It uses 64 to load the order details into OrderDetailsInfo. It uses 28 for payment, in three places: WeChat adds "2", Alipay adds "1", and balance pay adds "4" plus the double MD5 hash. It uses 27 in two shapes. One is the delivery popup, which sends mid, type and order id. The other is the address picker, which sends mid, "2", order id, address, mobile, consignee and district. It uses 40 for the remark. The comments around these calls talk about "request 28", "request 27" and "request 40". They only make sense if you already know the number table.

The real problem is that these numbers are opaque, and the same numbers appear in several other places: UnPayOrderDetailsActivity, AffirmActivity and OrderAdapter. A typo such as 27 for 28 would compile fine and send the wrong request, and nobody would spot it on review. Named identifiers tied to the backend operations fix that. They also make the comments readable: "every payMemberOrder request starts with [mid, order_id]" says what the call is for.

I could define private constants in each class. The calls are spread across many files, though, so the names belong in one shared place. The other files refer to them through the HttpUrl class, so HttpUrl is the home. I keep them as the same integer values, probably int constants, so getData's signature and whatever lookup it does inside stay untouched. This is only a renaming at the call sites. Making getData take an enum would be tidier, but it would force changes through the helper and every caller, which is beyond what is asked. In this activity the names appear unqualified. I still need to check how that resolves here, for example through a static import or something the class already inherits. AffirmActivity and OrderAdapter instead gain an import of HttpUrl and qualify the names.

The main risk is a wrong mapping. getMemberOrderInfo has to be 64, payMemberOrder 28, updateOrderAddress 27 and updateOrderPostscript 40. I have to check each call site against its old number. That matters most for the two different uses of 27, which both become updateOrderAddress, and the three payment branches, which all become payMemberOrder. The parameter lists, the order of the adds, and the callbacks all stay as they are. That includes the rule that order, isExpress, tv_total and remark_tv are updated only after a successful response. Only the request identifier and the comments that name it change.

Beyond this file, I have to make the same replacement in UnPayOrderDetailsActivity, AffirmActivity and OrderAdapter, and in any other caller that still passes these numbers. I should also search the project for remaining uses of 64, 28, 27 and 40 as getData arguments. That way no call site is left on a bare number while its neighbours use names.

A test should pin the constants to their numbers: getMemberOrderInfo 64, payMemberOrder 28, updateOrderAddress 27, updateOrderPostscript 40. A later edit to the table would then fail loudly. Beyond that, the request MyHttpUtil builds for each screen action should match the one built before: the same endpoint and the same positional parameters, for each pay type, both address-update shapes, and the remark update.